The reader's controller and book model accessors have been renamed across the project. This page adapter still calls the old names for three things: the current page collection, the page background colour, and a chapter's load status. As a result it no longer builds against the updated reader classes. The adapter should use the current accessors and behave exactly as before. That covers chapter index and position key lookup, the book tail setup, network-failure placeholders, the item view types, and background colours on the empty, ad, pay and loading views. Nothing the user sees should change.

The adapter reaches the active reader through the static `NovelReaderHost.currentReader`, casts it to `ReaderController`, and uses it in several places. It asks `getMenuHolder()` for the current page collection in four places. That result feeds the chapter index and position key in the constructor path, the book passed to `BookTailThanksManager`, and the content check near the end of the file. It asks `getBackgroundColor()` to colour the empty chapter view, the ad placeholder, the reload view, and the icon, detail and error containers of the loading holder. It asks the book model's `getChapterStatus(index)` both when deciding whether to add a data-failed page and when computing the item view type.

Those accessors have moved to new names on the controller and model. The neighbouring callers are being moved the same way. `ReaderMenuController2` and `ShiftPageViewController` switch to `getCurrentView()`, the latter from `getPageCollection()`, and `ShiftPageViewController` reads chapter state through `getStyleAt`. So this file has to follow. The current page collection becomes `getCurrentView()`, the page background becomes `getPageColor()`, and the per-chapter status becomes `getStyleAt(index)`. In this file that last call is still compared against `ChapterLoadState.FAILED_NETWORK_DATA_ERROR` and assigned into a `ChapterLoadState` local.

I could keep the old names alive as thin forwarding methods on the controller and model, and leave the adapter alone. But the other callers are being edited directly, and aliases would leave two names for the same thing with nothing stopping them drifting apart. Changing the call sites keeps one vocabulary across the reader. The result of `getCurrentView()` is assigned to `PageCollection`, `BookPageSource` and `PageLayoutModel` locals in different methods, just as the old call was. That presumably works because of how those types relate, but I'll confirm it compiles at each site rather than assume it.

Behaviour should not shift. Every call keeps its surrounding guard. The reader is checked for null, the returned collection or source or provider is checked for null, and the view-type path still defaults to `ChapterLoadState.EMPTY` when the comment or provider is missing. The failed-data branch still only fires when `pageKey` is null. One thing I want to check is that `getPageColor()` really returns the same colour the old background accessor did, including after a theme or night-mode switch. Otherwise placeholder views would visibly mismatch the page. Likewise `getStyleAt` has to mean the chapter's load state and not some styling attribute, since the view type returned from that method depends on it.

Beyond this file, I need to search the project for any remaining calls to the old accessor names and move them too. The other files here also carry field renames, such as `book` to `currentBook`, `context` to `appContext`, `directory` to `bookDirectory` and `extJson` to `extraInfo`. Those don't touch this adapter as far as these hunks go, but a full build is the real check that nothing is left behind.

A test should pin down four things. First, with a reader whose current view has a known chapter index and position key, the adapter picks up both. Second, the empty, ad and reload views get the reader's page colour. Third, a chapter reporting `FAILED_NETWORK_DATA_ERROR` with no page key yields a single data-failed placeholder. Fourth, the view type for an item whose provider is absent falls back to the empty-state path. The null-reader cases should keep returning null or skipping colouring as they do now.